When the legacy H2 database can't be opened, DatabaseConversion.Convert still reports success even though nothing was copied. Callers then treat the legacy data as migrated. Convert should return false in that case, and a test should show it.

Convert starts with success set to true. Each table copy only runs while the H2 connection is open, and each one can set success to false. When the connection can't be opened, the whole block is skipped, success keeps its starting value, and the method returns true for a conversion that copied nothing. The javadoc admits that nothing is copied in that case but says nothing about the return value. So a caller probably takes an unopenable legacy file as converted and moves on, which could lose the user's data. The smallest fix is an else branch on that same connection check that sets success to false. Starting success at false would not work as well, because every step is guarded by if (success), so nothing would ever run. After the branch, closeQuietly(h2) still runs, so it has to handle a connection that was never opened. I also reword the javadoc to state the false return.

For the test, I need H2 to fail to open the file in a way that behaves the same on any machine. A temp directory that holds a plain empty file named "System" does this. The legacy path then points at sepmaster inside that file, and a file can't serve as a folder, so the open has to fail. The test asserts that Convert returns false. The SQLite target sits in the temp folder as sepmaster2. Whether it gets created does not matter to this assertion.